The property editor's lists and text fields attach their command listeners and commands through calls named only `a(...)`. You cannot tell from reading them what they do, and they do not line up with the standard item and displayable API names used elsewhere. The calls should read as the descriptive, standard methods so the menu code is easy to understand and keeps compiling against the renamed UI classes.

In PropertiesMenu, the list subclasses register themselves by calling `a(this)` before `helper.addItems(this,true)`. The text-field subclass calls `a((ItemCommandListener)this)`. In `PropertyHandle.addItems`, `item.a(...)` attaches the custom action's command, `deleteCommand` or `helpCommand`. The one overloaded name hides two jobs: setting a listener and adding a command. The UI item classes are getting descriptive method names in other files too, such as `setCommandListener`, `addCommand`, `setDefaultCommand` and `setLabel` in AutoNameTextField, WaypointView and NmsSearchDialog. So these call sites should switch to match.

I'll map each call by what it passes. Listener arguments go to `setCommandListener`, and `Command` arguments go to `addCommand`. I'll keep the explicit `(ItemCommandListener)` cast so the item overload is still the one chosen. The conditions in `addItems` stay exactly as they are; only the method names change. Other callers of the old `a` overloads still need a look. A useful test builds each property editor type and checks that it has its listener registered and the expected delete/help/custom commands.